Saturn's rings are stored on the planet renderer under names that suggest an atmosphere or surface textures. The tests, the drawing code and the planet-switching code all read as if they dealt with something else. Rename them so the code and tests say "rings" plainly, with no change in behaviour.

Today PlanetRenderer keeps the ring sprite in a field called atmosphere and gates it with hasSurfaceTextures. switchPlanet takes newSurfaceTextures and parks it in pendingSurfaceTextures until updateTransition installs it through setRings. Only setRings itself says what the thing is. SphereRenderer's draw step is labelled "Atmosphere", and the tests assert on saturn.atmosphere.textures holding "rings_sat". Anyone reading this would expect a glow layer, not rings. That gets worse because cloudLayer is a separate, real layer sitting beside it. I rename the field to rings, the flag to hasRings, and the pending array and switchPlanet parameter to match. I also update the comments and the class doc.

This is a pure rename. The null-means-off logic in updateTransition and the releaseTextures ordering stay as they are. Every reader has to move together: SphereRenderer, SolarSceneTest, DoubleTapTest and SettingsTest. The tests should keep pinning the same things: Saturn shows rings_sat on rings with hasRings true, and Earth and Mercury report hasRings false.